The KTV column fragments, detail and list, still build on a separate KTV-specific base fragment instead of the app's common fragment base. This splits lifecycle and listener conventions. They should share the common base so KTV screens behave and are maintained like every other fragment.

Right now KtvColumnDetailFragment and KtvColumnsFragment both extend BaseKtvFragment and override its setListeners hook. In the columns fragment that hook registers the pull-to-refresh listener, ColumnsPullDownListener. The detail fragment's version is empty. Both overrides are final. Keeping a parallel KTV base means the two base classes and their hook names drift apart. I want these fragments on com.iflytek.ichang.fragment.BaseFragment. I am changing the superclass rather than merging BaseKtvFragment into it, because the goal is to retire the KTV-specific base, not extend it further.

The common base probably names its listener hook initListeners, so the overrides get that name and keep their bodies. The @Override annotation will make the compiler catch it if I get the name wrong. I still need to check that BaseFragment calls initListeners after the views are set up. Otherwise refreshListView could be null when the listener is attached. I also need to check the other abstract hooks it requires, and whether BaseKtvFragment did anything these fragments depended on. A test should confirm that pulling down the columns list still triggers a refresh.